At startup the menu reads how many SMS challenges are waiting more than once. If that number changes while the menu is being built, the challenge list and the choice to open the menu on that list can disagree. Both should rely on one consistent count.

Right now the loop that adds a TextLabel per challenge to backButtonItem calls GameState.getHighscoreCount() in its condition on every pass. Later, after the screens are added and onStart() runs, it calls the method again to decide whether menuIndex becomes 15. A challenge that probably arrives in between, or a change made by onStart() (that still needs a look), can make those reads differ. Then the menu may open on a challenge list that was built empty, or the loop may go on to read entries that were not there when it began. I read the count once into a local before the loop and use that value for both the loop bound and the menuIndex check. That way the list that gets built and the decision to open on it always agree.

Re-reading the count at the end would not help, because the labels are already built by then. Rebuilding the menu when the count changes is more than this needs. When the count is zero, nothing is added and the menu keeps its default index, as it does today. A test should make the count change after the menu is built and check two things: that menuIndex follows the count that was read first, and that the number of challenge labels equals that same count.